The event-task list adapter binds through view fields named b, c, d and e, which say nothing about what each view is. The binding class for the task list item should expose named views: the task icon, title, intro and action button. The adapter should use those names so the code is readable and stays correct if the layout changes.

Today onBindViewHolder in SNSEventDetailAdapter sets the icon on b, the title on e, the intro on c, and configures d as the action button. Nothing about those names says which view is which. ItemSnsEventDetailListBinding currently holds only rootView, so the adapter cannot compile against it as things stand. I am regenerating the binding with ivTaskIcon, tvTaskTitle, tvTaskIntro and tvTaskAction. Its bind() looks up each child by id and throws a NullPointerException naming the first missing resource. The adapter then needs only a straight rename. The layout XML probably needs checking to confirm that those four ids exist.

While I am in that spot, I am replacing Boolean.TRUE with the Kotlin literal true in the showCompleteBtn expression. The behaviour stays the same. The listener's isTaskCompleted answer still wins. Without a listener, any doneStatus other than true, including null, shows the go-complete button. A test should pin down the null doneStatus case and the case where the listener overrides doneStatus.